When the JSON passed to StepRecord.fromJson has no "unsync" key, parsing stops early. The record comes back without last_steps and the fields read after it. A missing unsync list should just mean an empty list, and the rest of the record should still be filled in.

Right now fromJson reads the "unsync" array with optJSONArray, which returns null when the key is absent. It then calls length() on that result at once. The NullPointerException lands in the catch-all that "stops parsing at that point". So lastSteps and every later field keep their defaults, and the Javadoc even documents this as intended. That is odd, because the later fields already use optInt as if they were optional. I could switch to getJSONArray, but that only swaps the NPE for a JSONException with the same early stop.

The better fix is to wrap the loop in a null check. Then unsyncList stays empty and parsing carries on to last_steps. I'll also update the Javadoc so that only a missing "total_dis" ends parsing early. A malformed element inside the array will still throw from getInt and stop parsing, and I'm leaving that alone.

A test should feed in JSON with total_dis and last_steps but no unsync. It should check that unsyncList is empty and that lastSteps is set. A second case should check that a present array still fills unsyncList in order.